Some local variable names in the tournament list screen no longer match what they hold, which makes the code confusing to read and maintain. In the ad-loaded handler, the bottom padding that reserves room for the banner ad is stored in a variable called actionBarHeight. It has nothing to do with the action bar. In the row-building loop, each tournament's logo image and its layout params are named as if they were a notice image. The names should describe what they hold. Behaviour, layout and appearance must stay exactly as they are.

In the Torneo class, the onAdLoaded callback works out a pixel height from 90 dip on tablets or 50 dip otherwise. It then sets that as the bottom padding of main, so the banner doesn't cover the content. The local holding that value is called actionBarHeight in both branches, which suggests the action bar. The value is really the banner's height, so I'll call it heightBanner. Further down, the loop over torneoObjects builds a RelativeLayout row and adds an image resized from getBitmapLogo(). It is aligned to the parent's right, centred vertically and padded 10 on the right. Its variables are noticeImageLayout and noticeImage, which look left over from a news-style list. Since the image is the tournament logo, I'll use logoImageLayout and logoImage.

This is purely a rename. I'm not changing the dip values, the tablet check, the resize arguments ((width/3)-20 and heightRow-20), the layout rules or the order in which views are added. I considered pulling the repeated padding computation out of the two branches. That would be a behavioural refactor, though, and I want this pass to stay a naming cleanup. All the names are local, in a callback body and a loop body. Nothing outside those blocks can refer to them, so there are no collisions or leaks to worry about. I'll still check that no other local in each scope already uses heightBanner or logoImage.

The same kind of cleanup is going into the neighbouring screens. In TorneoDetalleAcumulada, the views labelled "CR" and "PJ" were called gc and pp. In UltimoResultado, sizeDerrotero becomes heightBack. I'll keep the new names consistent across these files. No test needs to change. A quick check should confirm that the list renders the same, with the logo on the right of each row and the same bottom padding once an ad loads, on both phone and tablet.